Fragments, activities and adapters inflate their data bindings and reach the root view through members named `E0`, `F` and `J0`. These names say nothing about what they do, which makes every call site hard to read. The wanted outcome is descriptive names throughout the app and its tests, with behaviour unchanged.

Right now `SettingsDialogFragment.onCreateView` inflates its `SettingsTabsBinding` by calling `ViewDataBinding.E0(inflater, R.layout.setting_dialog, parent)` and returns `binding.F` as the root view. The same pattern recurs in the search dialog, the settings and about fragments, `SearchAdapter` and `MainActivity`. `SearchAdapter` and `MainActivity` also bind row data with `J0`. The names are unclear, so a reader has to look up `ViewDataBinding` to learn that `E0` inflates a layout, `F` is the root view and `J0` sets the bound item. I am renaming them to `inflateInternal`, `getRoot()` and `setVariable`, in the base class and in every caller.

Wrapping the old members in helpers would leave the cryptic names in place, so a rename is cleaner. A getter for the root also keeps the field from being written by outside code. The signatures keep the same arguments, so each call site only needs a new name. The base class and the generated binding subclasses probably need the matching declarations, and that needs a look. `DataBindingTest` should keep pinning down the same things through the new names: the correct binding class for each layout, `getRoot()` tagged with `R.id.dataBinding` pointing back to the binding, non-null view fields, and `setVariable` filling in the displayed text.